ViewersPresenter still takes its API dependency as the old PeeqrApi from the network package. The rest of the app, including VideoEditPresenter, the injectors and the player fragment, now works with ApiService from the data package. The presenter should accept that same service so callers can pass it directly and one API type is used throughout.

Right now ViewersPresenter imports com.dralaro.peeqr.network.PeeqrApi. It stores that object in its service field and takes it as the second constructor argument, alongside ViewerHeaderView and UserPreferences. Other code that talks to the backend is standardising on com.dralaro.peeqr.data.ApiService. VideoEditPresenter is getting the same swap, and the Dagger members injectors hand out ApiService. So whoever builds this presenter probably holds an ApiService and no longer has a PeeqrApi to give it. I will change the import, the field type and the constructor parameter type, and leave the argument order and the other fields as they are.

I am not adding an adapter or keeping an overload for PeeqrApi. That would keep two API types alive, which is the split this work is meant to remove. The thing to check is that ApiService exposes every call the presenter's methods make on service, with matching signatures and Retrofit Call/Response types. Whatever constructs ViewersPresenter, probably the player fragment, needs to pass its ApiService. A test should build the presenter with a mocked ApiService and confirm that its viewer calls reach that service.